When the add-payment-method screen loads the available payment methods, the loading indicator disappears as soon as the request starts instead of when the methods arrive or the request fails. The subscription is also never cleaned up. The indicator should match the real request lifetime, and the subscription should not outlive the view model.

Right now the coroutine dispatches ShowLoadingAction and subscribes to getAvailableMethodsUseCase.fetch(). It then immediately dispatches HideLoadingAction. The subscribe call does not block, so the loader is hidden before any data or error comes back. On top of that, the returned Disposable is dropped, so the request keeps running and calling showAvailableMethods or onErrorGetSberPay even after the view model is gone.

I'll wrap the chain in disposables.autoDispose, as the rest of the class probably does, and move the hide into doFinally on the stream. doFinally fires on success, on error and on disposal, so the loader never gets stuck visible. Putting the hide in both subscribe callbacks would miss the dispose case. No scheduler is set, so the hide action runs on whatever thread fetch() emits on. That matches how the callbacks already behave, but whether dispatchViewAction tolerates a background thread still needs a look. A test should check that HideLoadingAction is dispatched only after the emission or the error, and that clearing the view model disposes the subscription.